The parameter and local variable names in CountdownTextView are unclear. setTime takes an argument called "mine" where it means minutes, and startCountDown takes "d1" and "d2" and parses them into "date" and "date1". Nothing in those names says which date is the start and which is the end. The names should say what they hold: minutes, a start time, an end time. Then the public signatures document themselves, and the next reader doesn't mix up the order of the two dates. Behaviour must not change.

setTime(hour, mine, second) parses three strings to ints. It throws a RuntimeException if the hour is outside 0–119 or the minutes or seconds are outside 0–59. It then splits each value into tens and units for hour_decade/hour_unit, min_decade/min_unit and so on. The name "mine" reads like a pronoun rather than "minute", and the parsed "mineI" carries the same confusion. I'll rename them to minute and minuteI everywhere they appear: in the parse, in the range check, and in the tens/units split. The range bounds and the exception message stay exactly as they are.

startCountDown(d1, d2) parses both strings with the yyyy-MM-dd HH:mm:ss format. It computes diff as the second date's millis minus the first's, so the second argument is in effect the end time. The names d1, d2, date and date1 hide that ordering. Renaming them to startTime/endTime and startDate/endDate makes the subtraction read as end minus start, which matches the Javadoc example. The rest of the method stays untouched: the day subtraction via 86400000 and the hour computation (diff / 3600000 - 24). I'm only renaming; I won't reorder the arguments or restructure the try block.

Java parameter names are not part of the call contract, so callers need no edits. It's still worth a quick look that no Javadoc elsewhere refers to the old names. The same kind of cleanup is happening in WXEntryActivity and CommonInterceptor, so this fits a wider naming pass. A test should pin down unchanged behaviour. setTime with out-of-range minutes such as "60" should still throw. startCountDown with a known start/end pair should produce the same digits as before.